The application scope that the dependency container hands out for AppScope needs to be a real coroutine scope. Its work should run on the main thread, one failed child should not cancel the others, and every AppScope resolved from the container should share a single job.

The AppScope binding is the only one built from a scope definition. It is registered under the root scope qualifier as a Kind.Factory definition, through an ActionDispatcher8 built with index 19 and a local scopeDefinition. Today that local is typed ScopeImplHolder. I want the no-argument DateRangeUtil.create() to build a CoroutineScopeImpl from a SupervisorJob plus Dispatchers.getMain(). The local therefore has to become a CoroutineScopeImpl so it matches what that call returns.

The definition is a factory, so each resolution produces a fresh AppScope. Because scopeDefinition is created once, outside the lambda, all of those instances read the same coroutine context and so share one job. That sharing is exactly the behaviour I want, and I keep the creation outside the lambda on purpose. PreferenceFactory gets a create(CoroutineScopeImpl) overload that returns an AppScope backed by scope::getCoroutineContext. ActionDispatcher8 case 19 probably forwards to that overload, but that still needs a look so the types line up. A test should resolve AppScope twice and check three things: both contexts carry the same Job, that Job is a supervisor, and a failing child leaves a sibling running.